The chat result callback uses the project's own app.text.StringUtils to check whether recommId is blank. The wanted outcome is to rely on Kotlin's standard blank check instead, as other files do, so that one blank helper is used across the codebase. The behaviour must not change: feeds get recommId, and card types are processed, only when it is non-null and not blank.

Right now ChatResultCallback reads recommId from the data. Only when it is non-null and StringUtils.isBlank returns false does it walk getPageList(), copy recommId onto each ContentFeedData and process the card types. The code imports app.text.StringUtils for this one call. Other classes that use the same guard, such as MainEventHandler, are moving to kotlin.text.StringsKt.isBlank, so I am doing the same here. That means swapping the import and the call. I am not adding a local trim-and-empty check, because that would bring back a second definition of "blank".

The explicit null check stays in place, since StringsKt.isBlank expects a non-null argument. One point to confirm is that Kotlin's isBlank treats whitespace the same way StringUtils did, probably on Character.isWhitespace. If it differs, unusual whitespace characters could flip the result. A test should cover null, an empty string, a whitespace-only string, and a real id. In the first three cases the feeds must stay untouched; with a real id it must be copied to every feed.